When I pick the second Hue bridge from the bridge list and press its link button, the screen shows it as connected. But when I leave and come back, the screen does not reliably show that bridge as connected. The app should remember the chosen bridge's address and show it as connected on the next visit. Any link-wait dialog that appears then should close after its timeout instead of hanging.

The fragment's onViewCreated runs initphHue(false), the startup path that keeps an already connected stored bridge, and only then runs initState(). Because initState() runs second, it probably resets state that the startup path has just set. Also, when the stored bridge is already connected, the startup branch hides mBulbListView and shows the grid, but it never calls mLightListener.onLightConnected(true). The activity's connect label is therefore likely never updated to "connected" on a return visit. I'll call initState() before initphHue(false) and notify the listener in that branch. Rewriting the label inside the activity would bypass the listener the rest of the flow already relies on.

The test needs a case that the existing single-bridge test can't cover. I'll register a second bridge at 127.0.0.2 and pick it by list position 1, not 0. Then I press that bridge's link button and assert the label reads connected. On reopening, the label should be connected after idling one second. A waiting ProgressDialog appears, probably the link wait for the other bridge. It should be showing, then dismissed after idling 30 seconds. Finally, prefs.getLastConnectedIPAddress() should return 127.0.0.2, which proves the picked bridge was stored and not the first one.